DashboardFragment5 is hard to read in a few spots. The no-data message path copies the companion object, the image view and the message string into throwaway locals before making a single call. The summary visibility helper fetches eight views into numbered locals and passes raw 0 and 8 as visibility values. The same pattern shows up in the small view-model store and factory lambdas that go with this fragment. I'd like this code to read plainly and to use the named visibility constants, with no change in behaviour, so the next person to touch it can follow it easily.

Right now the count check in DashboardFragment5 returns true when the count is not "0". Otherwise it puts AppUtils.Companion, getBinding().imgCircle and the nodata_available string into locals, calls showMessage with them, and returns false. setSummaryVisible does the same kind of thing eight times over: it gets layTotal, layRunning, layIdle, layInactive, layNoData, layStop, imgAlert and lblAlert into view through view8, then sets each to visible ? 0 : 8. The doc comment above it has to explain that 0 means VISIBLE and 8 means GONE, which shows the literals aren't clear on their own. None of these locals is used more than once, so they only add noise.

My plan is to inline each temporary and use View.VISIBLE and View.GONE in the ternary. Those constants have the same values the literals stand for, so each view ends up with the same visibility as before. I thought about pulling the ternary into one local and reusing it, or looping over an array of the eight views. Both would change the shape more than this cleanup needs. Keeping one line per binding field keeps the code easy to scan. View is still used, so its import stays. ImageView was only needed for the typed local, so that import can go. I'm leaving the existing comment alone, since it is still accurate.

The view-model store and factory lambdas that go with this fragment should be tidied the same way. Each one stores requireActivity().getViewModelStore() or getDefaultViewModelProviderFactory() in a local and then returns it, so each should return the call directly. Behaviour should not change at all. A test only needs to pin down that setSummaryVisible(true) makes all eight views VISIBLE and false makes them GONE, and that a "0" count shows the no-data message on imgCircle and returns false.